Pin status, colour and toast duration checks across the app are written with bare numbers such as 3, 0 and 1. Readers can't tell what "status below 3" means without digging. The wanted outcome is for these comparisons to say what they mean, so the code is easier to maintain and mistakes are less likely.

In the inbox fragment's pin tap handler, an open where-are-you pin is recognised by checking `pin.status.getValue() < 3`. That is done twice: once in the outer branch and again in the inner branch, which adds `isRecipient()`. For the recipient, it switches the host into reply mode. The same literal 3 shows up in PinsAdapter's caption logic and in PinActivity, where a meetup answer sets the status to 3. Colour 0 and toast durations 0/1 are also bare numbers. Nothing in the code says that 3 means "replied", so a reader has to guess.

I'll compare against a named status value, `Pin.Status.REPLIED`, in every one of those places. That way each use reads the same and will change together if the value ever moves. The colour fallback and toast lengths need the same kind of fix in their files.

Behaviour must not change. The constant has to equal 3 exactly, and `<` stays strict. I'm leaving the redundant duplicated condition alone for now. A test should confirm that statuses 2 and 3 still take the same branches as before.